The handle screen misbehaves in three ways. It stays in create mode after the profile updates to one that already has a handle. The loading indicator never appears while a typed handle is being checked. The pending-input state is not updated when a check comes back with no visible error. The mode should follow the latest profile, the spinner should show during the check, and pending input should reflect the result.

In the profile observer, `isCreatingHandle` is only assigned inside the `isFirstCreate` branch. After a restore, or when a later emission brings a profile whose `fullHandle` has changed, the flag keeps its old value, while the button label and title already follow every emission. I want only the text write to stay guarded, so restored input is not overwritten, and the flag to be derived from `fullHandle.isNullOrEmpty()` every time. In the text-change path, `loadingView` is set to VISIBLE and then to GONE right away, before `checkHandleAvailability` runs, so the user never sees it. I'll drop the GONE. Then I need to confirm that the availability-result handling hides the view on every outcome, including errors, or it could stay up forever.

In the branch for `putMetric`, `isValid` and `equals`, the error is hidden but `hasPendingInput` is left alone. I'll set it to true only when the status is `putMetric`, and false for the other two. I still need to check where `hasPendingInput` is read. Tests should cover a second profile emission flipping create mode without touching the field text, the spinner showing during a check, and the value of `hasPendingInput` for each of the three statuses.